The cached-settings provider in crash.settings still compiles against the Firebase Crashlytics internals, the Google datatransport runtime and javax.inject. Its load path also returns the Crashlytics Settings type, while the rest of the package already works with SettingsData, as SettingsParser shows. The package should build without those libraries on the classpath. The provider's behaviour must stay as it is: it skips the cache lookup on request, honours or ignores expiry on request, and gives a fresh uploader object on every get(). Removing the dependency matters because neighbouring classes are moving off the same libraries.

CachedSettingsProvider keeps nine untyped Object fields and casts them differently depending on the method. loadCachedSettings reads JSON from a CachedSettingsIo held in executorProvider and parses it with a SettingsJsonParser held in settingsCache. It casts clock to CurrentTimeProvider only to force a type and null check, then uses System.currentTimeMillis directly. getCachedSettings pulls a Settings out of the AtomicReference in cachedSettingsRef. get() treats every field as a javax.inject Provider and builds a datatransport Uploader. Every one of those types comes from a library the package is trying to stop depending on, so the class cannot compile on its own.

The plan is to keep the class body as it is and move each external type to its counterpart inside the project. The provider contract becomes M4.a_2, and the uploader becomes Q0.m_2 with seven of its nine collaborators taken from L0, Q0, R0, S0 and T0. The settings store becomes Z2.c_2 and the clock becomes d6.d_2. That clock type is the one SettingsParser now takes, so the two stay consistent. These names are unclear, but they are what the rest of the project compiles against. Settings becomes SettingsData, which the package already defines and which SettingsParser already returns. One thing I have to check: the reader and the parser now cast to the same Z2.c_2 type, calling z() to read and y(json) to parse. I need to confirm those two methods really are the read and the parse.

I considered typing the fields properly, since the class Javadoc admits that what is stored decides which methods survive a ClassCastException. That would change the shape of a class other code assigns into by field name. It is also out of scope for a dependency cut, so the Object fields and the casting stay, and I will only refresh the Javadoc to name the new provider interface.

The two mode checks need care. Today the code compares previousStructure directly: 2 skips the cache read entirely, and 3 skips the expiry check. The project expresses these checks through t.e_2.a(expected, actual). It is probably an equality-style helper over the behaviour ordinals, but I should read it before relying on that. I will keep the arguments in the order 2 and 3 first, so the meaning stays "skip lookup" and "ignore expiration". I will reword the comments so they no longer assert constant names the new helper may not use.

Several edge cases must not move. A null JSON from the store logs "No cached settings data found." at debug level and returns null. The expiry comparison is strictly less-than, so settings expiring at exactly the current millisecond still count as valid. getCachedSettings returns null until something stores a value in the reference. get() re-queries every provider on each call and returns a new uploader each time, with no caching. The two Clock-typed arguments, background and cachedSettings, both map to T0.b_2, and their order into the constructor stays the same. Other files in the set, such as StackTraceTrimmer and SettingsParser, are making the same kind of switch, so the whole package should be rebuilt together.

A test should cover several cases. It should pass 2 and verify that the store is never read and null is returned. It should pass 3 with already-expired settings and get them back. It should pass another value and check that expiresAtMillis equal to now is returned while an earlier value is not. It should check that a store returning null yields null. Finally, it should wire stub providers into get() and assert that two calls produce two distinct objects built from the stubbed values.